The start-up walkthrough test, StartApp.start, is tied to particular screen classes. After FirstActivity it always builds GuideActivity, then MainActivity, whatever the captured intent names. It also assumes the guide has exactly three pages. If the app routes start-up to a different screen, or the guide's page count changes, the test stops following the real launch path. It then fails or checks the wrong screen.

The test should follow whichever activity each started intent points to. It should reach the guide's last page however many pages there are. Its printed trace should show the screens that actually ran.

Today `start` fixes the location with `handFix("北京市")` and takes the intent from `waitStarted()`. It ignores that intent's component and calls `Robolectric.buildActivity(GuideActivity.class, guide)`. It then jumps the view pager to item 2 and prints "GuideActivity: 3 pages" as a constant string. After tapping "马上加入" it does the same with `nextStarted()`, hard-wiring `MainActivity`. So the test never checks where the app actually goes. It replays a path I assumed, and its log claims names and a page count it never looked at.

My plan is a small private helper. It reads `intent.getComponent().getClassName()`, prints "started" plus that name, loads the class with `Class.forName`, and builds it through Robolectric with the same intent via `setup().get()`. That needs an unchecked cast to `Class<? extends Activity>`, hence the suppression. I considered asserting that the component equals GuideActivity or MainActivity, but that keeps the test pinned to today's routing, which is the thing I want to stop. Following the intent means the test walks the real path and the trace records it. One catch: an intent with no explicit component would make `getComponent()` null. Start-up intents here probably name their class, but that is worth confirming.

The guide step becomes data-driven. I read `guidePager.getAdapter().getCount()`, print it next to `getClass().getSimpleName()`, and set the current item to count minus one so the final page, where "马上加入" lives, is shown. The main screen becomes a plain `Activity`. Everything after it only uses `findViewById`, `text(main, …)` and lambdas, so losing the concrete type costs nothing. Its log line also switches to the runtime simple name. With both concrete imports gone, only `FirstActivity` is referenced by class, and the helper still needs `Activity` and `Intent` in scope, which I'll check the imports cover.

The test should pin down a few things. The intent captured after location fix produces an activity that has `R.id.viewpager` and a "马上加入" view on its last page. Tapping that starts something containing `ll_activity_tabbar_content` and `viewpager_zixun`. The feed and city text still load. If the route changes, failures should show up as missing views, with the printed "started …" lines showing where the app actually went.